Several custom input widgets, including MyInputField, match their XML attributes by raw position numbers in the styleable arrays, with a comment listing which number means what. If anyone adds, removes or reorders an attribute in a declare-styleable, these numbers can silently point at the wrong attribute. A hint might then be read as a boolean, or a setting might be ignored, with no compile error. The parsing should identify each attribute by its name so that the layout attributes keep working when the attribute definitions change. Widget behaviour must otherwise stay exactly as it is.

Right now the constructor reads the TypedArray for R.styleable.MyInputField and switches on the index returned by getIndex. Each case is a literal: 0 for hint, 2 clearable, 3 showError, 4 enabled, 5 input type, 6 multiline, 7 mandatory, 8 maxLength, 10 hintText. Indices 1 and 9 have no case. The only link between numbers and attributes is a comment. These positions are assigned by the resource build, not by this class, so the mapping can go stale with nothing to flag it. MyPasswordField and MyDurationPickerNew use the same pattern, so they have the same weakness.

The fix is to use the generated index constants, such as R.styleable.MyInputField_inputFieldHint, as the case labels and delete the index comment. The mapping then comes from the build itself. The code already suggests an alternative: keep the literals and correct the comment. That just moves the problem. Another option is to drop the loop and call getString or getBoolean directly per attribute. That would change when each setter runs, and the multiline and input-type handling depends on the order in which cases are processed. Keeping the loop and changing only the labels leaves that processing order as it is. I need to confirm these R.styleable fields are compile-time constants in this module, because a switch requires that. If the widgets live in a library module, I would have to use if/else chains instead.

The case bodies stay as they are. The input-type case still sets plain text first and reads the multiline flag as set so far. The multiline case can still overwrite the type if it is handled later. The maxLength case still replaces all filters. An empty or null hintText still falls back to "Reason". I'll only reword the comments that said "case 5" or "case 6" so they name the attributes instead. I'm not trying to fix the ordering quirk here. The same label swap applies to MyPasswordField (clearable, showError, enabled, mandatory, maxLength with its 180 fallback, hintText) and to MyDurationPickerNew (clearable, hint, mandatory). Other widgets using the same idiom probably need the same treatment, which is worth a search.

A test should inflate each widget from XML, setting every attribute, and check the effects. It should cover the hint text, clearable, showError, enabled state, the input type with and without multiline, mandatory updating the hint, the length filter from maxLength, and hintText defaulting to "Reason" when empty. Ideally I'd also add a new attribute to a declare-styleable and confirm the existing assertions still pass.